On the tables screen, when saving a table fails, the error message never reaches the user. The table form takes the error state but discards it, on the assumption that the sheet around it shows the error, and the sheet has no place for it. The user needs the last save error shown inside the table form, as a danger notice, so a failed save is visible.

The tables-screen constructor of TableFormContent already receives the error state along with number, zone, table id, count, seats, active and the enabled flag. It passes everything else to the main constructor and drops the error. Its doc comment says the sheet around the form shows it, but the sheet has no place for it, so a failed save goes unreported. The grid header probably used to show the last error, and that header is now reduced to the "Mesas" section, so the form itself is the place to show it.

I will keep the error as a field and assign it in the tables-screen constructor. The primary constructor does not take an error, so the field stays null for any caller using that path, and the render must check for null before reading the state. I will also remove the stale sentence from the comment. In the composed branch, after the "Mesa disponible para atender" FlagToggle, I will read the state's value and, when it is non-null, show it through ApiCalls.notice with ColorRole.Danger. It does not render in the skip branch. A test should check three cases: a non-null error shows one danger notice under the toggle; a null value shows nothing; and a form built by the primary constructor renders without failing.